Every parameter setter on this prepared statement, and every call to getParameterMetaData, scans the whole SQL text again to count the '?' markers. For long statements, or batch jobs that set many parameters repeatedly, this rescanning is wasted work. The marker count never changes for a given statement, so it should be worked out once and reused. Behaviour must stay exactly the same.

Right now `set` checks `parameterIndex` against `countMarkers()` on each call. That method walks `sql.toCharArray()` and counts '?' characters outside quoted text. `getParameterMetaData` calls it again in its loop condition, so the count is redone on every iteration. Since `sql` is final and assigned once in the constructor, the result can never differ between calls. I'll compute it in the constructor and keep it in a final `markers` field. I'll also make `countMarkers` a static method that takes the SQL string as an argument. That makes it plain that it depends only on its input, and it no longer reads instance state. Computing it lazily on first use would also work, but it adds a mutable field for no real benefit.

The behaviour has to match the current code exactly. Out-of-range indexes, meaning below 1 or above the count, still throw the same "out of range" message. Metadata still lists parameters 1 through the count, and unset ones default to VARCHAR with a null value. One edge case: `sql` could be null, and then the constructor itself would throw. Today that failure only happens later, on first use. That is probably acceptable, but it needs a look. A test should cover a statement with quoted '?' characters and check that the accepted index range and the metadata size are unchanged.